The launch configuration class and a few message classes have casts that do nothing, such as casting a Boolean field to boolean or a masked byte to int. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In LaunchJSON, the constructor assigns (Boolean)false to noDebug when no value was given. useGemPlayer and runWithoutDebug return the Boolean fields with a (boolean) cast. Autoboxing and auto-unboxing already do these conversions, so the casts add nothing. Both getters check for null before unboxing, so dropping the cast cannot add a NullPointerException. The (Boolean)noDebug cast on the incoming object has to stay, because it is a real narrowing from a more general type.

The same cleanup applies elsewhere. In ResponseGetIRByte, data[1] & 0xff is already an int, so the (int) cast goes. In CommandSetBreakpoint, Command.convert((int) i) can take the Integer directly; the loop already skips null entries. Behaviour is unchanged, so the existing tests should cover this. A test should confirm that a missing noDebug gives runWithoutDebug false, that a null gemplayer gives useGemPlayer false, and that an IR byte of 0xFF reads as 255.